Across the app, toast calls pass a bare literal 0 as the duration instead of the named short-duration constant. This is hard to read and trips lint checks that expect a named duration. Every such toast call should use the proper named constant, with no change in how long toasts stay visible.

In SchedulePbGroupTransferActivity two toasts pass 0 as the duration: the "网络异常" message shown when the confirm button finds no connectivity, and the "操作失败" message in the default branch of the result handling. A literal 0 carries no meaning to a reader, and lint probably reports it because the duration parameter expects one of Toast's named constants. Since 0 is what LENGTH_SHORT stands for, replacing it with Toast.LENGTH_SHORT keeps the same display time and just names the intent. Changing to LENGTH_LONG would alter the behaviour, so I'm not doing that.

The same pattern appears in many other screens and adapters. That includes calls wrapped in VdsAgent.showToast and toasts built from computed strings. I'll change them all the same way and leave messages, control flow, setResult and finish calls untouched. There's nothing meaningful to test beyond the build compiling and lint no longer flagging raw durations.